The view holder constructor in ItemsMusicAdapter casts every findViewById result explicitly, even though the lookup is generic and already returns the right type. The casts are noise and draw lint warnings. They should go, with the same views bound as today.

WordsViewHolder looks up five views in its constructor: imgIcon as an ImageView from R.id.name, checkBox as a CheckBox from R.id.header_checkbox, and the TextViews mTvName, mTvData and mTvMB. Each result is cast by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. That is probably why lint marks them as redundant. The mTvData line is also spaced differently from the others, which is a small bit of untidiness.

I am only dropping the casts. The IDs and the fields they fill stay exactly as they are, so there is no change in behaviour. The only thing that could break is the build. If the project compiled against an SDK older than the generic signature, dropping the casts would fail to compile, so I will check compileSdk before relying on this. A test that just inflates the holder and checks the five fields are non-null and of the right type is enough.